The machine query detail screen can crash or behave oddly when a record has an unusual merchant name or mobile number. An empty or one-character merchant name, or a phone number shorter than the usual length, should still display a masked value instead of failing. The comment describing the phone mask also gives the wrong example output and should match what is actually shown.

Today the merchant name is masked only after a null check. A name of exactly two characters becomes its first character plus "*". Anything else goes to the other branch, which keeps the first and last characters. An empty string passes the null check and probably breaks in that branch, and a one-character name gives an odd result. Using TextUtils.isEmpty instead of the null check, and widening the short-name test from ==2 to <=2, sends one-character names down the "first plus *" path and skips empty ones altogether. The phone mask calls substring(0, 3) and substring(9) directly. Any non-empty number shorter than 9 characters throws, and one shorter than 3 throws on the first call as well.

I am clamping both indices with Math.min against phone.length() and reading getMobilePhone() once into a local. Normal 11-digit numbers still mask the same way as before. For "13812345678", substring(9) yields "78", so the existing comment's "678" is wrong and I am correcting it to "138******78". Tests should pin down several cases: empty, one-character and two-character names; a normal 11-digit number; and numbers of length 2, 5 and 9. For the short numbers, the prefix should be the whole number, or its first 3 characters, and the suffix should be empty.